On the store-making screen, tapping delete on a detail image can remove the wrong upload once rows have been inserted or removed since they were bound. The right image has to go. Separately, deleting the thumbnail should not hide the add-detail button.

In StoreMakeThumbnailDetailAdapter, onBindViewHolder sets the delete listener with a lambda that captures the bound position. RecyclerView does not rebind every row when items are inserted or removed with the finer notify calls, so a row can keep a stale index. The callback then passes the wrong index to OnItemClick, and the screen deletes a different resource. Reading holder.getAdapterPosition() at tap time gives the row's current place. Rebinding everything on each change would also work, but it costs more and the stale capture would still be waiting for the next change. getAdapterPosition can return NO_POSITION while a removal animates, so the receiving handler probably needs a look to make sure it ignores a negative index.

In StoreMakeView, the msg.what==2 branch hides addDetail together with deleteImage. That branch should leave addDetail visible. A test should add two detail uploads, delete the older one from its current row, and check that the older resource is gone while the newer one stays. It should also assert that addDetail is still visible after the thumbnail is deleted.